The Excel export routine in this plug-in has a handful of redundant string conversions. It calls toString() on values that are already strings, such as the query string, the assembled file name and a string literal. It also wraps the file-extension result in new String(...). These add noise and create throwaway objects for no reason, and they make a reader wonder whether some conversion is actually needed. Please clean these up so the code reads plainly. Behaviour must stay exactly the same: the same trigger condition, the same file names and URLs, and the same exception message.

The export method first decides whether to run by checking that the request's query string is not null and that it contains "rdRapidExportExcel=True". It then builds a file name from a random UUID, or from the ExcelFileName or FileName plug-in parameter, and appends sGetFileFormatExt(nExcelFileFormatType) each time. After that it saves the workbook and builds a redirect URL from the request URL, "/rdDownload", the export subfolder and the file name. InitParameters throws an exception when rdReport is missing from the request parameter names. Several of these places convert a String to a String: getQueryString().toString(), new String(sGetFileFormatExt(...)) three times, sExcelFileName.toString(), and "rdReport".toString() inside a concatenation.

Each of these is a no-op on the value, and some of them allocate. The only one that needs care is new String(sGetFileFormatExt(...)). It compiles only if the helper returns a type that String's constructor accepts, probably a String. I still need to check the helper's return type. If it returned a char[], dropping the wrapper would change what the concatenation produces. Likewise, getQueryString() should be confirmed to return a String, which the servlet API does. The null check before .contains() stays in place, so removing toString() does not add a null-path difference. The result of req.getRequestURL() is a StringBuffer, and substring and lastIndexOf are called on it directly. That part is already fine and stays untouched.

I could have gone further. I could restructure the file-name precedence so the extension is appended once, or use StringBuilder for the URL. Both are reasonable, but they are behavioural refactors beyond the request, and they would make the review harder. Keeping the change to removing the redundant conversions keeps every output identical.

For the exception text, "Parameter name not found in subHighlightText " + "rdReport".toString() becomes a single literal with exactly the same characters, including the single space before rdReport. The odd "subHighlightText" wording in the message is left as it is. Changing it could affect anyone matching on the text, and it was not asked for.

A test should pin down the following. Export is triggered only when the query string contains "rdRapidExportExcel=True" with that exact case, and a null query string returns early. The generated file name ends with the format extension in all three precedence branches, with ExcelFileName winning over FileName and FileName winning over the UUID. The redirect URL is the request URL up to its last slash, followed by "/rdDownload", the export path and the file name. When rdReport is absent, the exception message is exactly "Parameter name not found in subHighlightText rdReport". Nothing else in the file or the project should need to change.